Three test classes (MaintainTaskTest, MaintainPointTest, ReinforceTest) each repeat the same long sequence. It opens the maintenance menu, reaches the not-started "Boiler room weekly maintenance" task and waits for its equipment list. Any change to that navigation has to be made in every copy. The tests should share one way of reaching that screen.

Right now checkedEquipmentIsTransferredToAColleagueWithAReason builds the path itself. It opens menu "app_0019", taps the inspection_fragment_1_title tab and waits until "Pump room monthly maintenance" is gone. It scrolls to and clicks the Boiler room task, waits for an EquipmentListActivity to be started, takes it with next(home) and waits for "Boiler 1". MaintainPointTest and ReinforceTest carry identical copies. ReinforceTest's copy is the only one with the comment about the pool's tasks giving way to the not-started ones.

I'll move that sequence into RenovationTestSupport as a static helper that returns the running task activity, next to menu() and next(). A shared base class would also work, but these tests already lean on that support class. Callers that only need the task screen then lose their reference to home. So MaintainPointTest's toast check must read app_acjc through task.getString, and ReinforceTest no longer needs its EquipmentListActivity import. The support class then needs that import and R. The helper must keep every wait exactly as it is, including the "Pump room" condition. Without it the scroll could find a stale pool list. The tests themselves pin the behaviour, so each should still pass unchanged after switching to the helper.